On-screen weekday and month labels are upper-cased with the device default locale, not with the locale the text is displayed in. When the device language differs from the app's display language, casing can come out wrong for some languages. Labels should be upper-cased with the same locale used to format them.

In SolarTermItem the weekday string comes from WeekdayFormatter.format using languageTag. It is then upper-cased with toUpperCase() and no argument, which uses the device default locale. The date text right below already builds its SimpleDateFormat with `locale`. A comment there even notes the mismatch. Casing rules depend on locale. Turkish dotted and dotless i is the classic example. So a weekday formatted in one language can be cased by another language's rules. The fix is to pass `locale` to toUpperCase and to drop the comment's second sentence, since it would no longer be true.

The same pattern shows up elsewhere, and I want them consistent. The birthday month text and the dayCell weekday both use uppercase(Locale.getDefault()). They should use their display `locale`. The DataManagerImpl month header should use currentLocate. I'm not adding a new parameter, because each site already has the right locale in scope.

A useful test sets the default locale to Turkish and the display locale to English, then checks that a name containing "i" upper-cases to "I", not "İ".